When the order request on the pay screen gets a reply that is not valid JSON, or has no "ret", the player sees nothing and no payment starts. That reply should show the same "order failed" message as a refused order, so the player knows the attempt failed.

In PayActivity's httpRequestCallBackListener, the reply is parsed into a JSONObject and jo.getInt("ret") is checked against 1. A malformed body or a missing "ret" throws JSONException. The catch only calls printStackTrace, so the screen stays silent, as the existing comment says. The refused-order path already has a user-facing message, the tw_get_orderfail string, shown in a short Toast. The simplest consistent fix is to show that same Toast in the catch, after the stack trace is printed. I resolve the string and context the same way the refused path does, through UtilCom.getInfo().getActivity() and UtilCom.getIdByName("string", "tw_get_orderfail"). I also reword the comment so it matches the new behaviour.

The pay flow still must not start on a parse failure, and it doesn't, because the catch only shows the message. A failure while parsing "data" after ret == 1 also lands in this catch and now shows the same Toast, which seems right. One thing still needs a look: whether the callback runs on the UI thread, since a Toast needs one. A test should feed in a non-JSON reply and a JSON reply without "ret", then assert that the latest Toast shows the order-failure text and that no pay activity is started.